The update service decides whether the device is online with its own connectivity check, built on the old active-network-info approach. That check can disagree with how the rest of the app judges being online. As a result, the OTA download may start or be skipped inconsistently. The download gate and the public isNetworkConnected helper should follow the project's shared notion of "online".

Right now download() bails out unless isNetworkConnected(mContext) is true. That method asks ConnectivityManager for the active NetworkInfo and returns false if either the manager or the info is null, otherwise it returns isConnected(). That logic lives only in this service. A shared helper, NetworkUtility.isOnline, exists in the project's network package, and I want one definition of "online" everywhere. I'll point download() straight at NetworkUtility.isOnline. I'll keep isNetworkConnected as a public static method that just delegates, rather than deleting it, because other classes probably call SystemUpdateService.isNetworkConnected. Whether they do still needs a look.

Once the body is gone, the ConnectivityManager and NetworkInfo imports go too. One edge case: the old code returned false when the system service was null. I need to confirm that isOnline handles a null manager the same way and doesn't throw. A test should pin down two things. First, download() returns early without starting the transfer when the shared helper reports offline. Second, isNetworkConnected gives exactly the same result as NetworkUtility.isOnline in both the online and offline states.